The start screen offers no way to change the game's settings. The game already knows about sound effects, music, metric versus imperial units, and two ways of control (blowing into the microphone, or rolling the ball with a finger), but a player cannot switch any of them. Someone in a quiet room, or who prefers feet and pounds, is stuck with whatever the game assumes. Players should be able to change these from the menu's options before starting, and the next game should follow their choice. Object sounds should also stay quiet while the phone is not set to ring.

MenuActivity today only sets up the name field and a Start button that launches GameActivity. It already holds public static settings that the game reads: SoundsON, MusicON, metric, fingercontrol and System_SoundsON. Nothing in the menu changes them, though, so they keep their defaults. The simplest place for a player to change them is the standard Android options menu on this activity. A separate settings screen or preferences storage would mean more plumbing for four toggles. Since the game reads these statics, flipping them in onOptionsItemSelected is probably enough for the next game to follow. Whether anything else writes them still needs a look.

I add four items with fixed ids in onCreateOptionsMenu. Sound and music are checkable. Units and control show a title that names the current state: mm_metric_on or mm_metric_off, and mm_control_rolling or mm_control_blowing. onPrepareOptionsMenu brings the checks and titles up to date every time the menu opens, so the menu always shows the present settings. I also set System_SoundsON in onResume from the AudioManager ringer mode, true only for RINGER_MODE_NORMAL. That way a silent or vibrating phone is read again whenever the player comes back to the menu, not only at first launch. The game side presumably has to check both SoundsON and System_SoundsON before playing an object sound; I still need to confirm that.

For tests I drive the menu through a RoboMenu. The helper builds the menu, prepares it, and selects an item by its current title. The tests should pin down three things. Choosing the control item makes a flick near the ball move it. Choosing the units item makes the screen show " ft" and " lb". The stone sound plays only when sound stays on and the ringer is normal: toggling sound off silences it, and so does silent ringer mode. The title-based choice depends on onPrepareOptionsMenu setting the titles correctly, so a test that finds the right item also checks that the menu shows that setting as it is now.